The helper that resolves a view's string attribute through StringService is an extension on Context, so it shows up on every Context and reads as if Context owned it. It should become an ordinary function that takes the context explicitly, with identical behaviour for existing widgets.

Today translateAttribute is declared as Context.translateAttribute. It calls obtainStyledAttributes on its receiver, reads only set[0] as a resource id (a missing attribute gives 0), recycles the array, and passes the receiver with that id to StringService.getText. The callers, such as the ServerSwitchPreference constructors setting title and the ServerTextView constructors setting text, invoke it as context.translateAttribute(...). Because it is an extension, it clutters completion on every Context in the module, even though it is only a small helper for these widgets.

I am turning it into a top-level function whose first parameter is the context. The body keeps the same steps: it calls obtainStyledAttributes on that context and hands the same context to StringService.getText. Every call site has to switch to translateAttribute(context, attrs, ...), so I still need to check the remaining callers across the project. A test should confirm that a widget inflated with a title or text resource id still gets the StringService-resolved string. It should also confirm that a missing attribute still passes id 0 to StringService.